Tests and one-off runs have no clean way to give the app their own config values. Today the only route is to write a value into the in-memory copy of an assets `.prop` file. That value then stays for the rest of the process, cannot be taken back, and can leak into later tests. I want a run to point at a folder of `.prop` files, named with the `app.config.dir` system property. Values found there should win over the assets, and everything else should fall back to assets as before. Clearing the property should restore normal behaviour.

Right now `getConfig` loads `assets/<propFile>` once through `loadConfig`, keeps it in `configCache`, and returns the key or the default. `putConfig` gives a run its own value by calling `setProperty` on that cached Properties object. If the asset is missing, it first creates an empty object and caches it. The trouble is that the write goes into shared state with no undo. A test that points `sticker.host` at a local server leaves that host in the cache for every later test in the same process. It also leaves a placeholder entry for a file that may not exist.

I will drop `putConfig` and keep the cache holding only what the assets say. The run-specific layer goes in front of it: `getConfig`, and `getStringValueInGroup` through it, first checks for a file named `propFile` in the folder given by the system property. I add a public `CONFIG_DIR_PROPERTY` so callers do not hard-code the name. I read that file fresh on every lookup instead of caching it, so setting or clearing the property takes effect at once. The cost is a file read per lookup, but only while the property is set. Any failure must fall through quietly to the asset value: the property unset or empty, no such file, an IOException, or the key missing from the override file.

`StickerCacheTest` has to change from `putConfig` to writing `camera_common_host.prop` into a temp folder, setting the property, and clearing it in `@After`. Any other caller of `putConfig` still needs a look. Tests should pin down four things: an override value wins, a key absent from the override file still comes from assets, a missing override file changes nothing, and clearing the property brings back the asset value.